The import confirmation dialog can only be opened with an AppWindow as its owner. Callers that have only an ordinary JavaFX window, such as another dialog, cannot show it. The dialog should accept any JavaFX window as its owner while keeping its current behaviour.

Today ImportConfirmDialog's constructor takes an AppWindow parent, hands it to the BaseDialog constructor through super, and then sets the title and the confirm message. Nothing else in the visible part of the constructor uses the parent as an AppWindow. The narrow type only stops callers that hold some other JavaFX Window, such as another dialog or stage, from owning the confirmation. I am widening the parameter to javafx.stage.Window and adding the import it needs.

One alternative is to add a second constructor overload, but a single wider signature is simpler. Widening only works if BaseDialog's constructor accepts a Window or a supertype of it. That still needs a look, and if it does not, BaseDialog has to be widened too. I also need to check that nothing later in this class casts the parent back to AppWindow. Existing callers that pass an AppWindow should still compile, provided AppWindow is a Window subtype, which I should confirm. A test should build the dialog with a plain Stage as owner and with an AppWindow, and check that it shows with the right title in both cases.